In the group message screen, the click handlers behind the panel controls have misleading names. The close control calls a method named as if it shows a media panel, though it hides the panel. The leave action calls `deleteMember`. The names should say what each control actually does, so the bindings are not misread.

Today the view injector for the group message activity binds one view to `toggleMediaPanel`, which flips `panelView` between visible and gone. It binds the close view to `showMediaPanel`, whose body only calls `ViewUtils.setGone(panelView, true)`, so it hides the panel. The comment above that binding already says it hides the member panel, which contradicts the method name. Another handler is named `deleteMember`, but it hides the panel and starts a `GroupListDeleteTask` for `groupId`. Judging by the task and the surrounding flow, that is probably the current user leaving the group. I want the names to match this behaviour: `togglePanel`, `hidePanel` and `leaveGroup`.

The behaviour itself stays the same. The method bodies and the view IDs are unchanged, so this is a rename only. Both the activity and the injector have to change together, including the injector comment that names the method. Otherwise the injector will no longer compile. Any other callers of the old names, such as layouts, annotations or other classes, still need a search. A test should check that tapping close leaves the panel gone, and that the toggle control still flips visibility.